The FrameworkTest case for the crash handler checks that an uncaught exception on a worker thread gets reported. It does this by searching the Android log for the exception text. The code comments say the handler's log copy only appears in debug builds, so this check can fail in other build setups. We want the test to check the output that is always written: the stack trace on stderr, including the top exception and its cause.

Today the test installs CrashHandle as the default uncaught exception handler. It then throws an IllegalStateException wrapping an IOException on a worker thread and scans ShadowLog for a message containing "java.lang.IllegalStateException:boom" and "Caused by: java.io.IOException:disk". That message text comes from SuperLog. SuperLog only logs it in debug builds, so the assertion depends on the build type and not on the handler's behaviour. The stack trace going to stderr is the output that always appears. That makes stderr the stable thing to assert on, rather than changing the logger or forcing a debug flag in the test.

So I capture System.err into a ByteArrayOutputStream, wrapped in an auto-flushing PrintStream, just before starting the worker. I restore it after the join and again in the finally block, so a failed assertion can't leave stderr redirected for later tests. The expected text changes to the standard printStackTrace format, "java.lang.IllegalStateException: boom" and "Caused by: java.io.IOException: disk", with a space after the colon. I check each line separately, so a failure shows which part is missing. The redirect starts after init, so unrelated startup output isn't captured. The existing checks on handler install and destroy restoring the previous handler stay as they are. The ShadowLog import goes away, and PrintStream and ByteArrayOutputStream are imported in its place.